NodeDataTx2SetActivity_VM40 uses the TX settings binding with the names it expects: getRoot(), back, title, automaticRecordingRl, bitDepthRl, clear, hfbRl, lowCutRl, muteRl, recordUaRl, safetyTrackRl, the setHFB/setLowCut/setMute/setBitDepth/setRecodeUa/setSafetytrack/setAutomaticRecording labels, and a record-options layout and divider. NodeTxSettingsBinding does not offer these names, so the screen cannot bind to it. The binding should expose those views under those names, without breaking the names it already has. Child view lookup should behave like the standard AndroidX view binding lookup that the other panel bindings use.

Today NodeTxSettingsBinding.bind walks a deeply nested chain of lookups. Each step sets id to the next resource id, looks the view up with ViewFinder.findChildView, casts it to the expected widget type (except bitDepthUnclick, clearUnclick and topView, which stay plain View) and goes on only if the result is non-null. Once everything is found, it calls the constructor. The constructor takes the rows, labels and unclick views in its own parameter order and stores them in fields. The only root accessor is getRootLayout(). bind passes the inflated root as both rootLayout and contentLayout.

The problem is naming, not structure. NodeDataTx2SetActivity_VM40 was written against field names such as automaticRecordingRl, back, hfbRl, setHFB, setRecodeUa and title, and against getRoot(). This binding keeps those views under other names. I could rename the activity's references, but the activity probably touches these views in many places, and other code may already use the binding's current names. So I'll add a second set of public final fields that point at the same view objects. That keeps every existing caller working and gives the activity exactly what it asks for.

Most aliases follow directly from the constructor parameters. automaticRecordingRow becomes automaticRecordingRl, backButton becomes back, clearRow becomes clear, hfbRow becomes hfbRl, and so on through the rows. The labels map the same way: setHfbLabel to setHFB, setSafetyTrackLabel to setSafetytrack, titleLabel to title. The two that need care are the unclick overlays. bitDepthUnclick is exposed as recordOptionsLayout and clearUnclick as recordOptionsDivider. Both stay typed as plain View, matching how bind already looks them up without a cast, so the layout keeps its freedom over the widget class. getRoot() returns the same rootLayout as getRootLayout(), and both accessors remain. All new fields are final and assigned once in the constructor from the parameters it already receives, so an alias can never point at a different view than the original field.

While I'm here, I'll switch every lookup from ViewFinder.findChildView to ViewBindings.findChildViewById, matching the other binding classes that now import it. The nesting, the id bookkeeping, the casts and the final constructor call stay the same, so a missing id should still end in the existing descriptive NullPointerException, and a wrong widget type still throws ClassCastException at the cast. I should still confirm that findChildViewById finds views at the same depth ViewFinder did. In particular, it may not match the root view itself. None of these ids refer to the root, since contentLayout is taken from view directly. I also need to check that the module declares the androidx.viewbinding dependency, and whether ViewFinder is still used anywhere once every binding class stops calling it.

There are two edge cases. If a view exists in the layout under another class, the alias fields don't change the failure mode, because they are filled from the same cast values. If the activity expects a name I've mapped to the wrong view, nothing fails at compile time, because every row is a RelativeLayout and every label a TextView. The pairing of each alias to its lookup id has to be checked by hand, especially record_ua_rl against recordUaRl and set_recode_ua against setRecodeUa.

A test should inflate the settings layout, call bind, and assert that each alias field is the same instance as the view found by its resource id. For example, hfbRl should match R.id.HFB_rl, recordOptionsLayout should match R.id.bitdepth_unclick, and title should match R.id.title. It should also assert that getRoot() and getRootLayout() return the same object. A second test should bind a root missing one id and check that the thrown message still names that id.